On the sensor pairing screen, an animation that was running stops for good once the screen is paused, for example when the app goes to the background. It stays frozen when the user comes back. The animation should run again after returning, so the screen still looks like it is working.

Right now `onPause` stops `countdownTimer` and then does something with `animation` when it is non-null. `onResume` is empty, so nothing restarts that animation. The fix has to handle two cases. When `pairingProgressLayout` is visible, the paused progress animation has probably been released, so calling `start()` on the old object won't bring it back. For that case I rebuild it through `setupProgressAnimation()`, which the class comment says needs `progressImage`, `repairImage`, `sensorTypeImage` and `pairingProgressLayout` already assigned. In every other case where `animation` is non-null, I just call `animation.start()` again.

I also add a `paused` flag, set in `onPause` and cleared in `onResume`. This matters because `onResume` also runs on first display, and then the animation is presumably already started by the normal setup path, so starting it again would be wrong. I also null-check `pairingProgressLayout`, since the fragment's state at that point is unclear. A test should check three things: a first resume does nothing, a pause and resume with the progress layout visible rebuilds the animation, and with the layout hidden the existing animation starts again.